In the designer works list, a recycled card whose article has fewer than two side images, or none at all, still shows the previous article's side images at the top-right and bottom-right. Those slots should be empty so each card shows only its own article's images.

Right now the bind code in DesignerWorksViewHolder reads image_beside and loads ivCoverRightTop and ivCoverRightBottom only when the list is non-null and its size is greater than one. When the list is null, or has one entry, nothing touches either view. The views belong to a holder that gets reused, so whatever Glide or BaseHhzImageLoader last drew there stays visible. That is the leak of the old article's pictures.

The fix is to give every bind path an explicit result. With two or more images I keep loading the first two as before. Otherwise I clear both views by passing an empty string to BaseHhzImageLoader.loadImage. That should probably cancel any pending request and show the placeholder or a blank, but I still need to confirm the loader handles an empty URL that way. Going through the same loader, instead of setting a null drawable directly, keeps cancellation consistent and avoids a late load landing after the reset. A single image still loads neither view, which matches the documented rule. A test should bind a card with two images, then rebind it with a null list and with a one-item list, and check that both side views are cleared each time.